In the main fragment's card-building code, the array holding the card icon drawables is named `num_of_cards`. The name suggests a count, not a set of icons, so readers can misread the loop. The array should get a name that matches its contents and the naming used in the problem list fragment.

In `MainActivityFragment`, `num_of_cards` holds four drawable IDs, `R.drawable.ic_card01` through `ic_card04`. The loop runs while `i` is below the lengths of it, `titles` and `subtitles`, and puts `num_of_cards[i]` into `current.code` next to the title and subtitle. The name reads like an integer count, but the loop uses it as a parallel array of icons. That makes the bound `i < num_of_cards.length` look odd. In `easyProblemsFragment` the same kind of array is already called `icons`, so I'm using that name here too.

This is only a rename. The drawable IDs, the three-way shortest-array bound and the field assignments all stay the same, so the cards and their order don't change. The array is a local variable, so the only places to update are the loop condition and the `current.code` assignment. A test doesn't need to change. An existing check that the list pairs each icon with the title and subtitle at the same index, and stops at the shortest array, should still pass unchanged.